The personal center needs a supported way to open the delivery address list, passing along whatever extras the caller sets, such as "from". The standalone web page screen is being dropped from this part of the app. Its test in the web screens suite should no longer keep that screen in place or break the build once it is gone.

WebScreensTest has a test, aWebPageScreenLoadsItsUrlAndFollowsThePagesRequests, that builds WebPageActivity from an intent carrying a "url" extra. It checks three things. First, the web view loads that URL. Second, a WebJsInterface call to setPullRefreshEnabled(false) reaches only that screen over the bus and turns off its swipeRefreshLayout. Third, onReceivedError hides the web view and shows honor_channel_server_error. The new account service opens the address list through its route and copies the intent's extras into the postcard. So the standalone web page activity probably no longer has a role here. Its test is the piece of this file that still depends on it, through its webView and swipeRefreshLayout fields. Keeping the test would either fail to compile or pin behaviour that is going away, so I delete it.

The fragment test above it and the Heard recorder stay untouched. They still cover URL loading and the bridge's callbacks for the fragment. Whether pull-to-refresh and the error view keep coverage anywhere else still needs a look. Imports used only by the deleted test, such as assertFalse, View and R, may need tidying. A test for the new service should check that the extras in the intent end up in the postcard's bundle. It should also check that an intent with no extras does not fail.